Several problems in the feed-posting screen need fixing. When the user returns from the screen launched with request code 8193 carrying a saved draft's "dateline", the draft is ignored: its photos and text are not restored. The upload-result handler crashes if the message is empty or has no "http://" URL followed by a closing quote. The double-back-to-exit timer is never released after it fires. When draft photos are restored, the "n/9" counter is not always refreshed and the camera placeholder tile can be added twice. The screen should restore drafts, count correctly and not crash.

In onActivityResult for request 8193, the code reads "dateline" from the extras into a local variable and then does nothing with it. The draft is never loaded. The file already has a readDatas method that takes a dateline, so I call it with that value. I then rebuild datas from the userPhotos JSON, put content into et_content, and call insertDatas(0). I am assuming readDatas fills the userPhotos and content fields; I should confirm that against its body. I also need to check that insertDatas(0) handles the camera placeholder. Otherwise the list could show with no "add" tile.

The upload handler calls msg.obj.toString() with no null check. It then takes a substring between indexOf("http://") and lastIndexOf("\""). If the server returns an error body with no URL, or the quote comes before the URL, that substring throws. My fix is to return early when obj is null, when there is no URL start, or when the end index is not past the start. The progress dialog is dismissed before these checks, so a failure leaves no spinner behind. The upload simply does not add a photo, which is better than crashing.

For the exit timer, each first press creates a new Timer, and its thread is never cancelled after the task runs. Making tExit final lets the task call tExit.cancel() inside run(). In the photo-restore block, the current code adds "camera1" every time. It only updates tv_image when the last item is already not the placeholder, so the counter is skipped when the list is empty and a placeholder can end up duplicated. I add the placeholder only when the list is empty or does not already end with it, and I always set the counter to size minus one. Tests should check three things: a restored draft with 0 and with several photos gives exactly one trailing placeholder and the right count, a null or URL-less upload message does not throw, and the 8193 result fills the text and photos.